The code that shows cached sports, insulin and glucose-lowering medicine types calls the shared-preferences helper oddly: it fetches the helper instance, discards it, then reads statically. The read should go through the helper instance, still under the "sports" key.

Right now showLocalSportsTypeAndMedicine calls SharedPrefHelper.getInstance() as a bare statement and throws the result away. It then calls getObj(mContext, "sports") on the class itself. The apparent intent is to make sure the helper is set up before reading, but the two statements are disconnected. If getObj is an instance method, the class-level call is probably wrong. If it is static, the getInstance call does nothing useful. I need to check how SharedPrefHelper declares getObj. Either way, chaining getInstance().getObj(...) states the intent in one expression and removes the stray call.

The key stays "sports", which the comment ties to what getSportsTypeAndMedicine saves. The null check and the cast to ArrayList<SportsTypeAndMedicineBean> stay as they are, so classifySportsTypeAndMedicine runs only when something is cached. Other call sites that use the same pattern deserve a look. A test should confirm that a list cached under "sports" is read back and classified, and that nothing is read when the cache is empty.